Clicking or dragging in any inventory that isn't the advent calendar currently un-cancels the event. If another plugin or listener has already cancelled a click or drag in its own GUI, the advent listener flips it back, so items can be taken out of inventories that are meant to be locked. The calendar should only cancel interactions in its own view. Everywhere else it should leave the event's cancelled state exactly as it found it.

Right now the click handler in GuiNew checks whether the view title equals adventname. If it doesn't, it calls event.setCancelled(false) and returns. The drag handler has the same if/else shape with setCancelled(false) in its non-calendar branch. Calling setCancelled(false) is not neutral, because it overwrites whatever an earlier listener decided. That is the bug: any cancellation another listener set before ours is undone. The fix is to drop the false branch entirely. Non-calendar views simply return, and calendar views still get setCancelled(true). I considered marking the handlers to ignore already-cancelled events, but that also changes behaviour inside the calendar, where the listener still has to run its logic. Not writing to the flag at all is the smallest correct change.

The tests need to pin down both directions. The existing checks already do part of it: after "Steve close", a click or drag reports "allowed", so an uncancelled event outside the calendar stays uncancelled. What is missing is the case where an event arrives already cancelled. I'll build an InventoryClickEvent, and separately an InventoryDragEvent, for Steve's current open view after closing the calendar. Each one gets pre-cancelled, fired through the plugin manager, and checked to confirm it is still cancelled afterwards. A small helper that takes an InventoryInteractEvent covers both event types. The existing assertions still confirm that clicks and drags inside the calendar are cancelled.